The quote tests cannot yet reach the paid lists or anything behind the decision menu. When a list needs a permission bit, the app shows a permission prompt. The shared list-screen test helper has no way to answer that prompt, log in as an account the quote server has granted bits to, and check that the bits arrived. It also cannot get from the ranking to the decision menu. That path runs through a fund's NAV trend, and the trend's popup grid never shows at all. Tests for period statistics, DDE, SV money flow and sectors need both paths to work.

The helper class today has one way into a list: `popup` dispatches the Menu key to a screen and taps an item of the popup grid it finds through the application's latest popup window. That covers free lists opened from the ranking's grid. It does not cover the two paths the new tests need. One is the permission prompt that a paid list raises: WarnActivity with type 27, whose 注册 button leads to the login form, RegisterScreen. The other is the decision menu, SubMenuScreen, which the app reaches from a fund's NAV trend rather than from the ranking directly.

For the prompt I want one helper that does the whole round trip the way a user would. It first has the quote server grant the bits to a fixed account, "lister", with password "list2014". It then expects the WarnActivity with type 27 and checks the prompt's exact message. It presses the positive button and fills the login form's user and password fields, then submits. It waits for the result WarnActivity, checks that its message starts with 登录成功, and confirms it. Finally it asserts that `GlobalState.limits & bits` equals the bits. Masking matters because the account may already hold other bits, and I only want to know that the requested ones landed. The server grant has to happen before the prompt is answered, since the login is what carries the bits to the client.

For the decision menu, the route goes through the ranking's popup item 3 to FundListScreen. From there, a fund row opens FundTabHost. I switch its TabHost to tab 0, read the tab spec's intent, and start that activity myself. I probably have to do that because the test framework does not launch tab content on its own. The trend's task bar has a menu icon with id 5. Clicking it should open the trend's popup grid, and item 1 there leads to SubMenuScreen. But FundTrend's `showPopupWindow` is an empty override, so nothing shows. It needs to set its father layout to the `fundTrendFrame` view, set the popup adapter to the screen width, and call the superclass.

Because the trend's grid opens from a click and not the Menu key, I split the tapping half of `popup` into its own `tapPopup`, and `popup` calls it. I also add an assertion that the window is showing. The latest popup window can be a stale one left from an earlier screen. Tapping a hidden grid would quietly succeed and then fail later with a confusing timeout, and this check catches that. A small `menuItem` finds the AdapterView in the menu's decor view and performs the item click at a position, then idles.

Other details that need a look: the new test classes rely on `waitRows`, `tapRow`, `listNames`, `column` and `percent` in this helper. I should confirm each one exists with the signature those tests use. The sector test still prints a debug line, which should come out once it passes.

The tests should pin down several things. After logging in through the prompt, a fresh process keeps the stored bits and opens PartstaticScreen directly. The statistics and DDE lists hold exactly the A shares, falling in their value column. For SV money flow, net equals inflow minus outflow for 白酒板块. The sector list's percent matches its last and close prices, and a sector's members match the market data.